In CartActivity, the field that holds the cart fragment is named CartFragment, with a capital letter. That reads like a class name and clashes visually with the Main_CartFragment type. Give it a conventional lower-camel-case name so the code is easier to read, without changing behaviour.

CartActivity keeps a private Main_CartFragment field named CartFragment. In iniDate it creates the fragment, sets the static Main_CartFragment.isReturn flag, and attaches an OnCartClickListener that calls finish(). It then passes the fragment to addFragment with the tag "CartFragment". An upper-case field name breaks Java naming convention and makes calls like CartFragment.setOnCartClickListener look like static calls on a class. That is confusing right next to Main_CartFragment.isReturn, which really is a static access.

I'm renaming the field to cartFragment and updating every use in iniDate. The field is private, so nothing outside this class can refer to it. I'm keeping the "CartFragment" tag string as it is, because it is a runtime identifier that other code might use to look the fragment up. Changing it would alter behaviour and go beyond a rename. No test is needed beyond checking that the activity still compiles and shows the cart fragment.